The logic that turns an image URL or path into a bare file name is copied inline in at least two views: saving a zoomed avatar in the user-info screen and caching an edited head picture. Any fix would have to be made in both copies. It should live in one shared place while keeping current behavior.

In UserInfoView, the save handler takes saveStr and computes nameStart as one past the last '/' and nameEnd as the last '.'. It then takes the substring from nameStart to nameEnd when nameEnd >= nameStart, and otherwise to the end of the string. PPEditUserHeadView does the same to currUrl before PhotoUtils.saveBitmap. Two copies of index arithmetic invite drift, so I'll move it into a baseName helper on the shared StringUtils utility and call it from both views. Other call sites may repeat the pattern and are worth a search.

The helper must keep the exact rules. With no '/', the start is 0. A dot that comes before the last slash, as in a host name, is ignored, so the name runs to the end of the string. A name that ends in '.' gives everything before the dot. A test should pin down "…/avatar/abc123.jpg" giving "abc123", a path with a dot only in a directory, a string with no slash, and a name with no extension.